When a user inside the app's web view follows a link to the website's login page, nothing points them to the app's own login. They should be offered the native login, while the web login page still loads. This should be covered by a test.

The test class already exercises the web view's URL handling. It has a logout test that starts a stub server and checks that a web logout URL logs the user out natively and opens the library. Login has no matching test. When the web view follows a link to the site's login page, there is no check that the app offers its native login. The fragment code that reacts to a login URL is in another file and still needs a look. Only the test file changes here.

I'm adding a test that opens the local page and follows the web login URL. The result of follow should be false, which I read as the navigation not being overridden, so the web login page still loads. This is a prompt, not a replacement, and I prefer it to blocking the page. I then idle the main Looper so any posted UI work runs. Last, I assert that the fragment manager holds a DialogFragment under the tag "MessageDialogFragment", which pins down that a dialog offering the native login appears.